Several picker screens keep their result callback in a static companion field that is never cleared. The caller stays referenced after the screen closes, which leaks it. Opening a screen without start() makes the first item tap crash. Closing a screen should release the callback, and a tap with no callback should do nothing.

Right now SmartOneClickResultActivity keeps its NameCallback in a companion lateinit var that only start() sets. Because the field is static, the last caller, probably an activity, stays reachable after this screen finishes. If the screen is opened without start(), for example when it is restored, the item click reads the lateinit and throws. The same pattern appears in the more-result, timer, room-select, pick-result and device-model screens, so I fix them all the same way. I make the field nullable. I clear it in onDestroy only when isFinishing is true, and I call it through a safe call.

I gate the clear on isFinishing because a configuration-change recreation also runs onDestroy. Clearing there would drop a callback the new instance still needs. Moving the callback into the Intent is not an option, since a callback cannot travel in the Intent. The other lateinit fields, such as smartList and mData, stay as they are, and they still throw if start() was skipped. The doc comments need updating. Tests should check three things: the callback is null after finish(), it survives rotation, and a tap with no callback just finishes the screen without crashing.